On devices whose locale uses a comma as the decimal separator, such as German, the photo editor's canvas is sized wrongly or not at all. The values sent to the drawing page's resize call come out with commas, which JavaScript reads as extra arguments. Canvas sizing should work the same in every locale.

When the edit tool page finishes loading, onPageFinished builds a JavaScript URL with String.format and "%f" for two floats: the photo's height/width ratio and the display height divided by density, times 0.7. With no locale given, String.format uses the default locale. Under Locale.GERMANY, 0.75 becomes "0,750000". Inside resizeCanvasToRatio(...) that comma splits one number into two arguments, so the page gets garbage. The fix is to pass Locale.US to that format call, which gives a dot decimal separator however the device is set. I prefer this over string concatenation because it keeps %f's fixed six-digit output.

The setBackground call only formats a path with %s, so the locale does not affect it and I leave it alone. A test should set the default locale to GERMANY and fire onPageFinished against a WebView that records loaded URLs. It should assert that the first script starts with "javascript:resizeCanvasToRatio(0.750000, " for the 64x48 photo, then restore the original locale.